Several shared static fields on ServerApi have names that do not match what they hold. The wall comments live in a list named notificationList. The flags and ints are also misnamed: isPushEnabled, isDebug, isFirstRun, cacheVersion, cacheCount and countCache. This misleads anyone reading the comment screens, adapter and tasks. The fields should be named for what they actually store, with behaviour unchanged.

Today WallCommentAdapter reads every row, the count and getComment from ServerApi.notificationList. Its class doc even says the adapter is over that list, not its own backing array. The list holds the Comment objects for the post being viewed. The comment activity clears it and nulls it before loading, and the load, edit and delete tasks mutate it. Nothing about it concerns notifications. The same holds for the other fields. isPushEnabled is set whenever comments are added or deleted. isDebug and isFirstRun mark a new wall post, with or without a friend id. cacheVersion and cacheCount store screen width and height. countCache maps marker ids to club ratings. A pure rename to comments, commentsChanged, wallPostAdded, userWallPostAdded, screenWidth, screenHeight and ratingsByMarker fixes the meaning without touching logic.

In this adapter, only the list references and the doc comment change. The null check and the itemCount guard in getView stay as they are. Every other reader and writer of these statics has to move together, or the build breaks, so I still need to search the whole project for leftovers in comments and code. No new test is needed beyond confirming the build passes. The comment screens should still show, add, edit and delete comments, and the no-comment image should still follow the null-versus-empty rule.